The state that converts fetched offers and writes them to the local database is hard to read and maintain. Its reactive chain is written against terse single-letter types and methods whose meaning is unclear. It also relies on a project-specific scheduling helper and a custom three-value tuple, while neighbouring code is moving to shared equivalents.

I want this state written against the standard RxJava Single API and the shared scheduling and tuple types, with behaviour unchanged. Conversion and save must stay deferred until subscription, all three sections must save before the next state, and failures must be handled as they are today.

Today `prepareOffers` starts a single from the offer list and maps it to `SCListing`s. The preferences are read inside the mapping function, so they are read when the single runs and not when it is built. It then flat-maps into `saveOffers`, which does the DAO write inside a `Callable` and returns the same listings. `execute` builds three of these chains, zips them through `SingleCombiner.combiner`, composes the injected scheduling transformer, and subscribes with a consumer that sets `OffersUpdatedState`. All of this goes through `y`, `n`, `f_2` and methods named `a`, `b` and `d`. A reader has to infer what each of these means from the argument types.

The goal is legibility and consistency. `SCLoadOffersFromDatabaseState` and the Firebase alert handler are moving to `io.reactivex.Single`, its `Function`/`Consumer` types, `RxTransformers`, `app.rx.SingleCombiner` and `kotlin.Triple`. This state should match them, or the shared zip and transformer types will not line up.

I translate each call by meaning, not by letter, because the same letter stands for different operators. `b` with a list is `just`, but `b` with a `Callable` is `fromCallable`. `d` with a function is `map`, but `d` with a consumer at the end is `subscribe`. `a` with a single-returning function is `flatMap`, and `a` with a transformer is `compose`. I keep the anonymous inner classes rather than turning them into lambdas. That keeps the change a plain type-for-type swap and avoids any question about the module's Java language level. Wrapping the old names behind adapters would hide the problem instead of removing it.

Laziness is the main risk. `saveOffers` must stay `Single.fromCallable`. If the write ran eagerly, for example by saving first and then wrapping the result with `just`, it would happen on the caller's thread when the chain is built, before subscription and outside the scheduler. Likewise, the preference read must stay inside the `map` function. The subscriber still passes only a success consumer, so a failed conversion or save still leaves the state with no next state. I keep that exactly as it is and do not add or change error handling here. The result type changes from `OffersTriple` to `Triple`, so I need to check that the component accessors used in the `accept` body compile against `kotlin.Triple` from Java.

Other pieces have to move with this state. The field becomes `@Inject RxTransformers schedulersTransformer`. The generated `__MemberInjector` for this class and for the load state must request `RxTransformers.class`, or its assignment to the `RxTransformers` field will fail at compile time. The explicit type argument on `getSingleTransformer()` becomes `Triple<List<SCListing>, List<SCListing>, List<SCListing>>`. `SingleCombiner.combiner.zip` must return a `Single` of that `Triple` for `compose` to type-check. Any remaining users of the old scheduling helper or tuple probably need the same sweep.

A test should pin down four things:
- Nothing is converted or written until the zipped single is subscribed.
- On success the next state receives the main, regional and recommended listings in that order.
- Preferences are read at execution time, not at assembly.
- A failing save for any one section leaves no next state set.

Running it with a trampoline-style transformer keeps the test synchronous.